In StorageUtilsDPSM, the code that reads the VMID property of the VIOS and client LPAR managed elements casts the result to String. It does this in updateVIOSForClientAttach and in a second method further down. These casts add noise and probably raise redundant-cast warnings. The VMID lookups should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In updateVIOSForClientAttach and in the later method that also builds the vSCSI context, viosLparID and clientLparID come from MEUtils.getMEPropertyString(mep, "VMID"), and each result is cast to String. The values are assigned to String variables with no complaint, and the call name suggests a String return, so the cast probably does nothing except clutter the code and draw redundant-cast warnings. I still want to confirm that getMEPropertyString's declared return type really is String. If it returned Object, dropping the cast would not compile.

The fix is to drop the cast at all four call sites and leave everything else as it is. The Long.parseLong calls on both IDs stay in place. A non-numeric VMID still throws NumberFormatException, which the existing comment says the outer catch wraps in a VSMException. A null value behaves the same too: removing a cast on a null reference changes nothing, and parseLong still rejects it. The surrounding logic is untouched, including the unused getHostMEP call. Since behaviour does not change, existing tests should keep passing. Any check can be limited to confirming that numeric VMIDs still parse into the LPAR IDs and that a bad VMID still surfaces as a VSMException.